The file-size formatter in SystemUtils rounds its KB, MB, GB and TB values with a bare numeric rounding mode, 4. Anyone reading it has to look that number up, and the doc comment has to explain it. The rounding mode should be named in the code itself so the intent (half-up rounding to two decimals) is obvious. The formatted output must stay exactly the same.

Today formatFileSize builds a BigDecimal for whichever unit applies and calls setScale(2, 4) in each of the four branches. The literal 4 is the value of BigDecimal.ROUND_HALF_UP, but nothing at the call sites says so. The only hint is the sentence "Rounding mode 4 is half-up" in the Javadoc, which is an easy comment to lose track of. I'm replacing each literal with BigDecimal.ROUND_HALF_UP. That overload resolves to the same setScale(int, int) call with the same value, so the output should not change. Once the constant speaks for itself, I can drop that sentence from the comment. I could have switched to the RoundingMode.HALF_UP enum overload. I'm keeping the int constant so the call shape and the chosen overload stay exactly as they are, which keeps this a purely readability change. Note that ROUND_HALF_UP is deprecated on newer JDKs, so it may raise warnings.

The TB branch still builds its BigDecimal from the raw double rather than from Double.toString, so binary fraction digits can affect rounding there. That stays as it is, along with its comment. For tests, I'd pin a KB value like 1536 bytes producing "1.50KB". I'd add a few half-way cases in each unit to confirm half-up behaviour, and check that the strings match what the current code produces.